The learned-expressions list adapter still relies on old text, image and drawable-lookup helpers. Those helpers are being retired in favour of the shared ones that the score screen's adapter is moving to, so this adapter has to follow or the project stops building. Rows should look exactly as they do now: texts shown or hidden as before, the cover loaded or hidden, and the curriculum icon resolved the same way. Both adapters should share one set of utilities instead of keeping two parallel versions.

Right now both view holders in LearnedExpressionAdapter fill their rows through the older helpers. They call bindText on unitType, title and titleKr. The cover goes through ImageLoader.load when hasCover is true and is set to GONE otherwise, so a recycled row does not keep a stale image. The icon comes from context.imageResource("curriculum", null, imageCode). The score adapter already loads covers through ImageLoader.loadImage and is dropping bindText and the other old helpers, so this file is the remaining caller and blocks their removal.

I'll switch to ImageLoader.loadImage, setTextOrHide and getDrawableId. I'm not adding any local wrappers or compatibility shims, because the point is one shared set of utilities. The icon lookup is the delicate part. The old call passed a bare "curriculum" plus a null middle argument, which the helper probably joined into a name with an underscore. The new lookup takes a single prefix and appends the code, so the prefix has to become "curriculum_". I still need to check that this builds the same resource name as before for every imageCode. I also need to check what each helper does when imageCode is null. Similarly, setTextOrHide must hide the view for null text the way bindText did, or recycled rows will show leftover text.

The hasCover check stays as an explicit true, so both null and false hide the cover. A test should bind an item with hasCover true, then rebind the same holder with hasCover null, and check that the cover is gone. It should also check that null titles hide their views, and that a known imageCode resolves to the matching curriculum_ drawable in both the item row and the quiz row.